In the image in-app ad dialog, the `ShowOptions` value passed to `show` is named `callback`, and the classes it is passed to use the same name. It is not a callback. It is a bundle of options that contains a listener, as in `callback.listener`. The misleading name makes the code harder to follow. Parameters and fields of this type should be named for what they hold. Behaviour stays exactly as it is.

In `ImageIaa.show`, the `ShowOptions` argument is named `callback`. It is handed to two `ImageIaaClickListener` instances, one for the accept button with 0 as the last argument and one for the image with 1, and to `ImageIaaLoadCallback`. That last class stores it in a field also named `callback` and reads `callback.listener` when it starts the countdown. The name collides with real callbacks nearby: the value sits right beside a local `loadCallback` that is an actual Picasso callback. A reader could easily take the options object for something invoked on load. I am renaming the parameter to `options` in `show` and passing `options` at all three call sites. In `ImageIaaLoadCallback`, the constructor property becomes `options` and the countdown call reads `options.listener`.

This is a pure rename, so no logic moves. The countdown branch is still guarded by `minDisplayDuration != -1`, and the cancel layout still gets a `ClickActionListener` otherwise. The abstract `show` in `IaaDialogBase` probably should use the same name for consistency. Kotlin tolerates a different parameter name in an override but warns about it, so that declaration needs a look. Any caller that passes the argument by name as `callback =` would break, so named-argument uses of `show` must be checked. `ImageIaaClickListener` probably names its field `callback` too and should get the same treatment. No new test is needed beyond the existing ones still compiling and passing.